Booking an official car for less than an hour does not work: picking an end time, say, half an hour after the start refuses to move on to car selection, even though any gap of at least ten minutes and under 24 hours should be allowed. Short trips must be bookable.

In OfficialCarActivity's next-step check, the start and end dates are compared with DateUtil.compareDateHours. The code continues only if that hour value is below 24 and at least 1, and the gap from DateUtil.compareDateMinutes is at least 10. A half-hour booking probably gives an hour value of 0, so it fails the `hValue >= 1` test even though it passes the minute test. The intended rule is at least ten minutes and under 24 hours. The minute check already enforces the lower bound, so the extra hour bound only blocks valid short bookings. I'll drop `hValue >= 1` and keep `hValue < 24` plus the minute check, and update the comment to match. I'd rather not rewrite the check in minutes only, because that could shift the 24-hour boundary.

A rejected end time, where the start is not before the end, appears to be handled by an earlier branch, so removing the lower bound should not let a reversed range through. I still need to confirm that. The test should cover three cases. A 30-minute booking should proceed with the endDate extra and isPrivate set to "0". A 5-minute gap should still show "还车时间不能小于取车时间10分钟". A gap over 24 hours should still show "还车时间不能超过取车时间24小时".